The floating home window code in the SDK uses local variable names that are misleading or don't follow Java conventions. The display metrics are held in a variable called `dp`, which reads like a density-independent-pixel value. The customer-service red-dot flag is called `showReceiveRed`. The read-message id uses snake_case. These names make the code harder to read and review. The names should clearly describe what they hold, and runtime behaviour should not change at all.

In HomeWindow's setup, the display metrics object is fetched into a local named `dp`, and only its density is read from it. Because `dp` reads like a dp unit value rather than a DisplayMetrics instance, a reader can misread the width and height calculations that multiply by density. Nearby, the boolean read from prefs under the key "red_kefu" is called `showReceiveRed`. That name does not match its key, its view `kefuRedDot`, or the pattern the neighbouring flags follow (`activityRed`, `settingRed`). In `updateMessageDot`, the value from "red_message1" is stored in `read_last_new_id`, which breaks the camelCase used elsewhere, for example `lastNewMessageId`.

I'm renaming these locals to `metrics`, `kefuRed` and `readLastNewId`. Every variable is method-local, so no other class depends on these names and the change stays inside the method bodies. I'm deliberately leaving the SharedPreferences keys ("red_kefu", "red_message1", "user_setting") and their defaults alone. Changing a key would orphan values already saved on users' devices, so red dots that were dismissed would reappear. The comparison `lastNewMessageId > readLastNewId` also stays exactly as it is.

This is part of a wider readability pass. The listener classes in the dialog package change in the same pass: they already import android.view.View but implement the fully qualified android.view.View.OnClickListener, and they switch to the short `View.OnClickListener`. No test should see any difference. The visibility of each red dot, and the window width computed from density in landscape, must behave the same before and after, and a compile plus a quick manual check of the dots is enough.